The check in RelatedVehicleAdapter that hides a card's bottom row when the car's year and mileage are both missing is a long, hard-to-read chain of null and empty tests. Make it easier to read while keeping exactly the same visibility behaviour.

Right now, in the view-binding code of RelatedVehicleAdapter, the bottom row (llBottom) is hidden and views is shown when getAttributes() is null. It also happens when both getCarYear() and getCarMileage() are null or empty. Each field gets its own spelled-out pair of null and isEmpty checks, so the condition runs over two lines of repeated calls. That makes the "both missing" intent hard to see. Android's TextUtils.isEmpty already means "null or zero length" for a CharSequence, so it can replace each pair exactly. I'm using it rather than writing a local helper, since the framework one is standard here and only needs an import.

The null check on getAttributes() stays first, so the short-circuit still guards the calls after it. One edge case: a value that is only whitespace is still treated as non-empty, just as before. A test should check four cases. With null attributes, and with attributes whose year and mileage are both null or empty, llBottom is GONE and views is VISIBLE. With either field non-empty, the else branch runs.